The string helpers in the helpers package have no unit test coverage. They format octet sizes with units, show progress percentages, build and take apart file paths, clean names for use as file names, join lists and capitalize words. Watch-face saving and size display depend on them, so a silent change in their output would go unnoticed. A test should fix today's exact outputs, including the odd ones.

HelpersTest already exercises Geom on plain values, so I am adding one more test method there for Str rather than a new class. It needs only the import of com.zalvotec.helpers.Str. Arrays and assertTrue are probably already imported, but that still needs a look. The point is to pin down what the helpers return now, including the quirks. For example, octetUnits(512, 3) gives "512.0 " with a trailing space and no unit letter, 5000000 becomes "4.77 M", and getSafeFilename replaces every unsafe character with a space, so "a/b:c?" becomes "a b c ".

I want one assertion per behaviour a caller depends on. The test should show that progress rounds 1 of 3 down to "33%", and that getPath adds exactly one separator whether or not the directory ends in a slash. getFileNameNoExt should strip only the last extension, and join should work both with an array and with a list that has a prefix and suffix. For isWhitespace, a null argument counts as whitespace and any non-blank character does not. I am keeping these as exact string comparisons, not loose checks, so that any change in rounding or spacing fails loudly.